The MyRecruit view-model helpers, such as LoadingCollector, still expect Orbit's old SimpleSyntax receiver and its extension functions from the syntax.simple package. They should accept the receiver type the current Orbit API provides, so the screen's intents keep compiling and updating state.

Right now LoadingCollector takes a SimpleSyntax<MyRecruitState, MyRecruitEffect> in its constructor. It imports reduce and postSideEffect from org.orbitmvi.orbit.syntax.simple to update state and emit effects while it collects ListBeanWrapper<MyRecruitBean> pages. The Orbit version we use probably exposes the intent receiver as org.orbitmvi.orbit.syntax.Syntax, with reduce and postSideEffect as members. That would make the old type and the extension imports stale. I'll switch the parameter type to Syntax and drop the two extension imports, leaving the collector's body alone. I won't add a local typealias or an adapter: every sibling helper moves to Syntax the same way, and keeping the old name alive would only hide the migration.

The same edit has to go through all the collectors, error handlers and intent classes that take this receiver. updateJobWorkerCount's function type changes too. A few files also still import MyRecruitState and MyRecruitEffect from s2 rather than intent, so those need fixing at the same time. Some KDoc still says "SimpleSyntax" and is worth a look. I need to check that every call site inside intent { } blocks now passes a Syntax. A test should confirm that collecting a page still reduces MyRecruitState and posts the expected effects in the same order.